FadeSprite's opacity handling passes bare integers as AlphaComposite rules. A doc comment has to explain which rule each number means. Readers should be able to see the SRC versus SRC_OVER choice directly in the code. The rendering behaviour must not change.

Right now applyOpacity reads the alpha from the current composite, which it assumes is an AlphaComposite, and multiplies it by opacity/100. If the graphics context's composite is AlphaComposite.Src, it builds a composite with rule 2. Otherwise it uses rule 3. The only thing tying 2 and 3 to SRC and SRC_OVER is a sentence in the doc comment. That is fragile, and it is out of step with the other places where key handling is being moved from raw numbers to KeyEvent.VK_ constants.

I'll use AlphaComposite.SRC and AlphaComposite.SRC_OVER in the getInstance calls. Those constants are the values the comment already names, so behaviour stays the same, and the comment line that maps the rules can go. I'm not touching the Src identity check, the alpha multiplication, or the cast assumption. A test can still pin down the example the comment keeps: 50% opacity under a base alpha of 0.8 should give 0.4. It should also check that the rule is SRC when the current composite is Src, and SRC_OVER in every other case.